Saving a picture from a chat in the image viewer prints a StringIndexOutOfBoundsException to the error output. A chat picture is a plain file-server download address with no srcFileId in it, and the address clean-up before saving fails on it. Saving should work quietly for such addresses: the picture is saved and nothing is thrown or printed. Forwarded-file addresses must keep being rewritten as they are today.

normalizeFileUrl in CommonUtils handles two forms. A "FileTransfer" URL with "_" has the text from the last "_" to the last "." cut out. Every other URL falls into the else branch, which looks up the last index of "srcFileId=" and substitutes its value for everything after "fileId=". A chat picture address such as a download?fileId=…&fileName=…&category=…&type=im has no srcFileId, so that index is -1 and the substring call throws StringIndexOutOfBoundsException. The surrounding try catches it and returns the URL unchanged, so the save still goes through, but the exception probably gets printed by the catch on its way. That is noise at best and hides real failures.

Rather than quieting the catch or just checking the index for -1, I will make the else branch explicit: rewrite only when the URL contains both "srcFileId=" and "&srcPicSize=", which is the forwarded-file shape that branch was written for (the rewrite probably relies on both markers). Anything else goes straight through unchanged, without relying on an exception. The FileTransfer branch is left alone, and I will reword the comment to describe the three outcomes. For the test, in ImageScanActivityTest I will open the viewer on such a download address, redirect System.err while clicking pic_gallery_save_btn, restore it in a finally, and assert that the captured text does not mention StringIndexOutOfBoundsException.